The QQ login code calls the Tencent SDK through meaningless one-letter members such as tencentAuth.b(...), a_2 and a.a.a.a.a.h.a_3. That makes the login and retry flow hard to read and maintain. These calls should use the SDK's real, descriptive API names.

Today the retry runnable, posted to the UI thread by QqUserInfoListener, calls tencentAuth.b with the activity, "get_simple_userinfo" and loginListener. That repeats the QQ login. Its doc comment describes the call as "tencentAuth.b", which explains nothing. The sibling listeners have the same problem: b() and c() stand for the access token and open id, d() for the QQ token, a_2 for the user-info class, and a.a.a.a.a.h.a_3 for the alert crouton style. I'm switching to the named API: login, getAccessToken, getOpenId, getQQToken, UserInfo.getUserInfo and Style.ALERT.

The arguments stay the same, so the retry still reuses loginListener and the scope string, and its behaviour should not change. The Javadoc needs to say that it calls login again.

Other files change as well, including the SDK references and probably the library or build setup, so the new names must resolve. A test should check that the retry path still runs login with "get_simple_userinfo" and that a failed login still shows the alert crouton.